The movie details screen can already resolve an IMDB id for a title, but it cannot yet ask MDBList for that title's details by that id. The repository only offers a free-text lookup. We need a direct lookup by IMDB id for both movies and shows. It should quietly give nothing when MDBList is switched off, has no API key, or fails, so that the details screen keeps working.

Today the repository offers loadDetails, which hands a query string and a show flag to a lookup task, and getTokenOrEmpty, which reads the stored API key. The details view model is moving to sync2 helpers that resolve IMDB ids (getImdbId) and look up TMDB ids by IMDB id (findTmdbIdByImdbId). A text search is the wrong tool once the exact id is known, because it can match the wrong title. So I'm adding a suspend call on the IO dispatcher. It calls api.getImdbDetail with "show" or "movie" plus the id and token, then maps the response through toDetails. I still need to confirm that getImdbDetail exists on MdbListApi with that signature.

The call returns null in three cases: the profile's "mdblist_enabled" preference is off (it defaults to true), the token is blank, or any exception is thrown, which runCatching catches. Tests should pin each of those null paths. They should also check that the isShow flag picks the correct type segment.